The Firebase entity classes in models.entities have single-letter names such as L, P, F and S. They are hard to read and hard to search for. The class for a driver's bearing reading (br, ts) should have a name that says what it holds. It must still read the same "l" child from the database, so driver markers keep rotating and animating as they do now.

In DriverLocationListener, both the key-entered and key-moved callbacks read the driver's "l" snapshot into an L and pass getBr().floatValue() as the marker rotation. On entry, addDriverMarker runs only when the snapshot exists. On a move, animateMarker runs only when a marker is already in driverMarkers and the snapshot exists. Nothing is wrong in the logic. The problem is the class name: "L" tells a reader nothing. I'm renaming the class to BearingReading rather than wrapping it or adding an alias. Firebase maps fields by name, so renaming the class leaves the stored shape unchanged. The package-private br and ts fields and the no-arg constructor stay as they are.

Here I'll rename the local variable to reading and keep the control flow exactly as it is. One quirk stays: the move path calls getValue before checking exists(), but the value is only dereferenced inside the guard. Every other user has to switch too: RideActivity, the tests that put new L(...) into driver paths, and the Card javadoc that refers to L. The other single-letter entities are being renamed alongside. The existing MainActivityTest and RideActivityTest should still pass with the new type. They check the marker rotation of 45f, and the position after a bearing and location update.